The shared static field that holds the measured height of the visible ad banner is named adCounter. Nothing in the code uses it as a counter. The ad managers fill it with the banner's measured height scaled by scaleY, and the game screen uses it to size the banner strip and the touch band reserved for the ad. The misleading name makes every use site look like it is counting ads, so readers misjudge the touch and layout logic. The field should be renamed to say what it holds, with no change in behaviour.

In GameScreen, adCounter decides three things. The touch cutoff adTop is adCounter + 10 when positive and 140 otherwise. Whether handleAdResult(false) is called depends on unlockButton.y < adCounter, and this check appears in two places. The white banner strip is drawn 130 tall unless adCounter is positive, in which case it takes that height. All three uses treat the value as a height in game units. On the producer side, AdsManager and AdManager reset the field to 0 when a banner is shown, then poll every 500 ms and store getMeasuredHeight() * scaleY into it. So "counter" is simply a wrong name, and a comment in AndroidLauncher even calls the zero state "before any ad has been counted".

The fix is a pure rename to bannerHeight. I considered leaving the name and adding comments, but the name shows up in conditions across four files, and a comment at one site would not help readers at the others. The rename has to reach the declaration in GameContext and keep it volatile, because it is written on the UI thread and read from the poll thread and the render thread. It also has to reach the polling loops and show paths in both ad managers, the check in AndroidLauncher, and the javadoc in AdConfig and AdsManager. The comment in GameScreen that names the field needs updating too.

Nothing behavioural changes. The value 0 still means "not yet measured", and the fallbacks of 140 and 130 stay the same. The main check is that the project compiles with no remaining reference to adCounter. A quick test could set bannerHeight to 100 and confirm the touch band is 110 and the strip is 100 tall.